The cricket-star registration form and the video-upload step cannot share the player's registration. Today the registration model can't be handed from the form screen to the video screen through an Intent or saved state, so the video step has to rebuild or re-fetch what the player just typed. The model also stores gender as text, but the registration payload uses a number. Gender should be numeric, and the whole registration, including its list of sample videos, should travel intact from the form to the video step. Without this the new registration flow cannot go end to end.

At the moment CricketStarPlayerInfoData is a plain Gson model. Its fields are cricketStarId, name, photo, playingRole, a list of CricketStarVideosModel, email, mobile, dob, cityId, gender and isPostRegistrationCommunication. Nothing lets it go into an Intent extra, so the player-info activity has no clean way to give the filled-in registration to the screen that records or picks the video. Gender is declared as a String with matching String getter and setter, while the other coded fields (cityId, the communication flag) are Integers. The registration's gender is probably a numeric code, so a String field doesn't match it.

I'll make the class Parcelable by hand, with a no-arg constructor for Gson, a Parcel constructor, writeToParcel, describeContents and a CREATOR. Serializable would be the lazier option, but this model sits beside other Parcelable models. The nested list uses createTypedArrayList with CricketStarVideosModel.CREATOR and writeTypedList, so CricketStarVideosModel must itself be Parcelable and expose a CREATOR. I still need to confirm that. The nullable Integers go through writeValue/readValue so that nulls survive. readInt would turn a missing cityId or cricketStarId into 0. Strings are written with writeString, which handles null too. The read order must match the write order field for field, and I'll keep both in declaration order.

Changing gender to Integer alters the public getter and setter, so every caller of getGender or setGender has to be checked. That includes the player-info activity, which likely sets it from a spinner or radio choice. Any code that concatenates or compares it as a string has to be checked as well. If the server ever sends gender as a quoted string, Gson will still coerce numeric strings to Integer. A non-numeric value would fail to parse, so I'll check the API responses.

A test should round-trip a fully populated instance through a Parcel and check every field. It should include a couple of videos in the list and a null Integer such as cityId or gender, which must come back null and not 0. A second case should round-trip a null videos list. It should also check that gender deserializes from a JSON number.